In the single-gents browse list, the distance line next to each profile shows the person's latitude followed by " miles" instead of how far away they are. Each card should show the actual distance value so users can judge how near a match is.

In onBindViewHolder of SingleGentsListAdapter, the name, age and about fields are filled from the matching getters on the list item. The distance TextView, browse_single_ladies_list_distance_tv, is filled from getLatitude() with " miles" appended. That is a coordinate, not a distance, so users see something like a latitude labelled as miles. The list item probably already has a getDistance() getter alongside getLatitude(), filled from the server's browse response. Using it is the smallest fix. Working the distance out on the client from latitude and longitude would need the viewer's own position and would repeat what the server already supplies.

I'll keep the " miles" suffix and leave the age, name and about lines alone. It still needs checking whether the server always sends distance. If the field is missing, the card may read "null miles". The matching adapter for the other gender probably has the same fault and should be looked at too. A test should open the browse list for a user whose stored distance differs from their latitude and assert that the distance text equals that distance followed by " miles".